Several JSON response handlers still call their per-item variables after promotions, or give them vague names like "light". The related-product parser in particular names each product entry promotionJsonObject. This misleads anyone reading or debugging the parsing code. Each loop variable should be named for what it actually holds. Parsing behaviour must stay exactly the same.

In RelatedProductHandler, the loop over rspArray takes each element with optJSONObject and skips anything that is null. It fills a ProductBean from the keys "Id", "BuyLink", "Title", "Description", "Rate" (into drate, defaulting to 0), "ImageUrl" and "UserRate", then adds the bean to list. The per-element variable is called promotionJsonObject, which looks like a leftover from a promotions handler. It suggests the wrong payload. The fix is a pure rename to productJsonObject everywhere it is used inside the loop.

The same naming problem appears in the questions handler, where the object is named after promotions, and the comments handler, where both the array and the object are named after promotions, and in the roadshow handler, where the bean is called light. I am renaming those to match their contents too. I am not changing any JSON keys, defaults, null checks, or how list is built, so there is no behavioural edge case to consider. I am avoiding any deeper refactor, such as a shared parsing helper, to keep the change limited to names. A test should pin down unchanged output. Feeding a sample array, including a non-object entry, should yield the same ProductBean fields and list size as before.